The VIP screen handles network failures badly. When loading the city VIP data, the VIP list or the VIP categories fails, the loading spinner keeps spinning and the user gets no message. They are left staring at a screen that looks stuck. The banner carousel also misbehaves. Each time the banners are set up again, one more page-change listener is stacked on the pager. And if an auto-scroll tick hits an error, the carousel stops scrolling until the screen is resumed. Failures should hide the spinner and show a short generic error. The carousel should keep a single listener and keep scrolling after a bad tick.

Right now each of the three Retrofit callbacks (CityVipResponse, VipListResponse, VipCategoryResponse) only logs "errror" and prints the stack trace in onFailure. Nothing resets primaryProgress, so after a timeout or connectivity error the progress indicator stays visible forever and the user is never told what happened. I want every one of those failure paths to hide primaryProgress and show a short Toast with the generic error string, R2.StringIds.error_generic, so failures are consistent across the screen. A plain Toast is enough here. I'm not adding a retry UI, only making the failure visible and un-sticking the loading state. The callbacks run on the main thread under Retrofit's default Android executor, so touching views and showing a Toast there is probably fine, though I should confirm the calls are enqueued and not executed synchronously.

The banner setup method builds a new BannerAdapter, sets it on bannerPager, and registers an anonymous OnPageChangeCallback each time it runs. The callback keeps currentBannerIndex in step with the selected page. If banners are reloaded, the pager collects several callbacks, and every one of them updates the index. That's wasteful and it holds references to old closures. Rather than guarding with a "first time only" flag, I'll keep the callback in a field, bannerPageCallback. Before building a new one I'll unregister the previous one if it exists, then register the new one. This keeps exactly one live listener no matter how many times the setup runs. It also means the callback always belongs to the current setup pass, and I don't have to reason about whether reusing the old one is valid.

The auto-scroll Runnable reads bannerAdapter.getItemCount() and advances currentBannerIndex. On success it reposts itself with handler.postDelayed. The catch block swallows any exception without reposting, so the loop dies. A null bannerAdapter before banners arrive is the obvious trigger. The comment already admits scrolling stays stopped until the next onResume. I'll repost from the catch block as well, so the loop survives a tick that fails early. I'll update that comment to say the catch block now reposts.

There is an edge case to check. With a repost in the catch block, a persistent error keeps the runnable ticking every autoScrollDelay. That's cheap, but I need to be sure onPause (or wherever the runnable is stopped) calls removeCallbacks on the same runnable. Otherwise it would keep running after the activity is gone. If the exception fires on every tick, the loop quietly retries until banners exist, and that's the intended behaviour.

Tests should pin down three things. First, a failure in each of the three calls leaves primaryProgress as GONE and shows the generic error toast. Second, running the banner setup twice leaves only one page-change callback registered, so a page selection updates currentBannerIndex once. Third, when the auto-scroll runnable throws, for example while bannerAdapter is null, it still schedules itself again after autoScrollDelay and starts advancing once banners are loaded.